The Teams contact list test drives the list presenter directly. It subscribes a BriaTeamsContactListPresenter, switches its filter tab and reads the Bundle from the last presenter event. It also asks the teams module whether each buddy is from the team. The app's real contacts screen never comes into play, so a broken team tab, row or details screen would go unnoticed. The test should use the contacts tab of the started app the way a user does: the team tab lists only Carol, tapping her row opens her details, and going back to the buddies tab lists only Dave.

Today the test starts the licensed app with IM & presence and creates a team (hard-wired XMPP) account and another account. It adds carol to the team account and dave to the other, then waits until the controller holds both XMPP buddies. It loops over the buddies and asserts that BriaGraph's teams module reports only "Carol" as a team buddy. After that it drives a freshly built BriaTeamsContactListPresenter through its filter tabs, counts items in its data provider, calls viewDetailsScreen and inspects the Bundle carried by the last PresenterEvent. That Bundle should hold CONTACT_TYPE TEAM, CONTACT_SUB_TYPE "XMPP" and a KEY_BUDDY_ID containing carol@example.com.

The problem is that all of this sits beneath the UI. It proves the presenter and the module agree, but not that the user ever sees Carol in the team tab or reaches her details by tapping her. The companion tests for Genband contacts, friend requests and the BroadWorks directory are moving the same way, off presenter subscriptions and onto the real contacts tab. The shared helper BuddiesAppSupport probably lets them all open MainActivity on a given filter tab, fetch a row and switch tabs. I'll reuse that helper here instead of hand-rolling activity setup.

So the new test opens the app through BuddiesAppSupport.contactsTab(EContactsFilterType.TEAM) and finds the RecyclerView by R.id.fast_scroller_recycler. It waits until the adapter holds exactly one item, then clicks row 0. The details screen is asynchronous, so I wait until R.id.buddy_display_name exists and reads "Carol". For the second half I call onBackPressed to leave her details and selectTab to reach BUDDIES. Then I wait for the same RecyclerView to show one item whose R.id.person_item_name1 reads "Dave". Reusing the one `list` reference assumes the contacts fragment keeps that RecyclerView across the back press and the tab switch. That still needs a check when I run it. If it fails I'll look the view up again inside the await.

The direct isBuddyFromTeam loop and the Bundle assertions go away. Checking names on screen covers what the user cares about: Carol only in the team tab, Dave only among the buddies. The sub-type and buddy-id keys are internal routing details, and seeing the right display name on the details screen is stronger evidence that routing worked.

The wait for both buddies stays, so the list isn't read before the roster settles. Every UI check goes through AppStartSupport.await rather than an immediate assert, since list population and fragment transitions are posted. The method now declares throws Exception, because the helpers may throw. The imports change with it: Bundle, XmppBuddy, BriaGraph, PresenterEvent, ContactListPresenter, the list types, and assertTrue/assertFalse all go. RecyclerView, TextView, R, MainActivity and BuddiesAppSupport come in.

I'll also rename the test to teamBuddiesAreListedInTheTeamTabAndOneOpened and reword the class comment. It should say the team's buddies are listed in the team tab of the contacts tab and a tap opens the buddy's details. The test should pin down three things: exactly one row in the team tab, Carol's name on the details screen after a tap, and exactly one row named Dave in the buddies tab.